Several block classes are full of redundant casts: the color provider is cast to class_322 just to call getColor, and state values are cast to Boolean or MinecraftBlockState where the types already match. This clutter hides intent. Remove the unneeded casts without changing behavior.

In HedgeVersionBlock.getItemColor I look up the provider in ColorProviderRegistryImpl.BLOCK for this block and wrap the result in a class_322 cast before calling getColor with the default state, null view, null position and the tint index. The lookup probably already returns that type, so the cast adds nothing. Without it, class_322 is no longer referenced, and its import can go. The same cleanup applies in WallVersionBlock. It has Boolean casts around getStateValue(StateProperties.WATERLOGGED) and around method_11654, and it casts the result of setStateValue to MinecraftBlockState a second time. All of these can go wherever the values are already typed.

The behavior must stay the same. If no provider is registered, the lookup still yields null and the call still fails, as the comment says. I only need to confirm that the registry's get and getStateValue are generically typed, so that the code still compiles after the casts come out. A test can check that getItemColor returns the registered provider's color for a given tint index. It should also check that waterlogged walls still report water fluid and are not considered to propagate skylight.